In the workflow lead list, clearing the details, amount or remarks field of a row does not clear it on the item. The last non-empty value stays in memory and is what gets saved, so a user cannot erase an entry by deleting its text. A field the user empties should be kept as empty. The workflow opportunity list has the same problem and needs the same behaviour.

In WorkFlowLeadAdapter, each row's etDetail, amount and remarks EditTexts have TextWatchers. In onTextChanged they write the text into arrayList.get(position) through setDetails, setAmount and setRemarks, but only when the text is not empty. The comment above the detail watcher says this outright: empty text is ignored, so a cleared field keeps its last non-empty value. When the user deletes the last character, onTextChanged gets an empty sequence and skips the write. The item therefore never learns the field was cleared. The fix is to drop the isEmpty guard and always store charSequence.toString(), then reword the comment to say empty text is stored. I considered mapping empty text to null, but that would change what later code receives, and the setters already take plain strings, so storing the empty string is the smallest change. The captured position still routes the edit to the row's own item.

The opportunity adapter has the same guard in front of set_Details, set_EstimatedAmount and set_Remarks, and it needs the same fix. Code that reads these fields, probably on save, needs a look to confirm it accepts an empty string. A test should type a value, clear it, and check that the item's details, amount and remarks are empty, not the old text.